The recent-suggest loaders, starting with StayRecentSuggestLoader, return a stream type from an unclear package whose name says nothing, and callers have to wrap results with that type's constructor. Nobody can tell which library or semantics they're depending on. I want these loaders to hand back standard RxJava Observables so the code is readable, maintainable and consistent with the other data sources.

StayRecentSuggestLoader implements Callable over n<ArrayList<StaySuggest>>, imported from x4.a.u.e.c. It builds results with new n<>(list) in three places: when the cursor is null, when cursor.getCount() is zero, and at the end after the loop, where a null list is replaced by an empty one. The behavior I care about is that every path yields exactly one ArrayList, possibly empty. That is a single-value emitting source. The readable equivalent is Observable.just, which emits one item and completes. I keep the control flow, the RECENTLY_SEARCH marking and the acquire/release handling exactly as they are. I only swap the return type and the three constructions, so nothing about which rows are read changes.

This can't be done file by file in isolation. ActivitySuggestLoader, GourmetRecentSuggestLoader, SuggestWriter and ReviewLocalDataSource use the same types, and the callers that wrap these Callables in a defer and subscribe on an I/O scheduler must move to Observable.defer and subscribeOn(Schedulers.io()). Otherwise the generic types won't line up. Callers of the stay loader probably need a look for any remaining x4 operator calls. A test should pin down that a null or empty cursor emits one empty list and completes, and that populated rows come back tagged RECENTLY_SEARCH.